AppForegroundTest should not have to wipe the ad SDK's tracker singletons before and after it runs just to get a predictable crash on the stop. It should check only what it is meant to: that the tracker hears the main screen going to the background and the service's paused flag becomes true. That check must hold whether or not the stat store's thread has already died in this test process.

Right now the test calls AdSdkStart.resetTracker() before AdSdkStart.init(app) and again in its finally block. That forces EventManager and EventTracker3 to rebuild the store on this test's app. Because of that, assertThrows can require an IllegalStateException from main.pause().stop(): the store's thread has died at its hidden SQL, and Robolectric throws where a device would drop the message. The exception is a side effect, not the behaviour under test. Pinning it makes me clear the SDK's singletons by reflection from a test about foreground tracking. The exception appears only when the store's thread died in this process, and that probably depends on which tests ran earlier.

I'll drop both resets and let init run as the app would. I'll wrap the stop in a try that tolerates the IllegalStateException without demanding it, and keep the comment explaining where it comes from. The assertions that matter stay as they are: the current activity after setup, paused false before the stop, paused true after it. Once no caller needs resetTracker, it goes from AdSdkStart. StatStoreTest genuinely needs a fresh store, so it clears the two instance fields itself beside its existing map clearing. DramaPlayActivityTest can now init through AdSdkStart.init(app) instead of calling the ad service with its own AdInitParams. The test should still pin paused going true after the stop, with or without the exception.